The preference accessors in AppSettings have meaningless names: getStoredInt, isFirstFlag, isSecondFlag and isUserFlag. Anyone reading MainActivity or the screens that build requests cannot tell what each value means without opening the class and reading its comments. Give them names that say what they hold: the user id, first launch, show splash, and push registered. Installed users' saved preferences must stay readable.

Today AppSettings exposes getStoredInt/setStoredInt for the logged-in user id (0 when logged out) and three booleans. isFirstFlag defaults to true and gates the welcome page. isSecondFlag defaults to false and gates the splash. isUserFlag defaults to false and records push registration. MainActivity clears the first flag in initViews, sets the user flag in showResult, and in registerPush checks LoginChecker.isLoggedIn() and the user flag before sending getStoredInt as the user id. The only hint about meaning inside AppSettings is a comment on each accessor. I'll rename each accessor, and its key constant, after what it means.

The stored key strings "firstFlag", "secondFlag" and "userFlag" must not change, or existing installs would lose their state and see the welcome page again or re-register push. So only the Java constant names change. This is purely a rename. Every caller has to follow, including the presenters, activities, fragments and tests that read the user id. The tests should keep pinning the same behaviour under the new names: the first-launch flag is cleared once MainActivity opens, the splash flag is consumed after it shows, and push registration sets the registered flag.